The native ad slot no longer matches the rest of the ad adapters. The interstitial, reward video and full-screen video adapters have moved to the shared load-cache requester contract, the new LoadCallback package and the renamed bridge listener methods. The native slot still uses the old loader and the old method and listener names, so it falls out of step with that code. It also records a native ad impression as a click in the frequency limiter, which skews frequency limiting. Bring the native slot in line with the other adapters, and record impressions as shows.

Right now NativeAdSlot holds an AdLoader<GMNativeAd, AdEventReporter> and implements AdLoader.AdLoadListener. Its load entry point is loadAd(LoadCallback), with LoadCallback imported from the old loading package. Loaded ads arrive through onNativeAdLoaded, and load failures go to failLoad. The ready and show hooks are showWhenReady(ReadyCallback) and requestLoad(AdEventReporter). The sibling adapters, GroMoreInterstitialAdapter, RewardVideoAdapter2 and FullVideoAdapter, now implement AdLoadCache.AdRequester. They use initialize(LoadCallback), load(AdLoadCache.AdLoadListener), bindListener and onLoadFailed, and import LoadCallback from app.ads2. NativeAdListener's types have been renamed as well, to NativeShowListener and NativeLoadListener. Until the native slot follows, it cannot compile against the shared types.

I'll switch the field and constructor to AdLoadCache<GMNativeAd, NativeShowListener> and keep the same channel, zero index and null-to-empty adId arguments. The static getLoader will return AdLoadCache. The requester callbacks take the names the cache expects. The ad-delivered hook becomes bindListener(GMNativeAd, NativeShowListener), and the failure hook becomes onLoadFailed with a NativeShowListener. The bridge methods become initialize, setLoadListener and setShowListener. That name clashes with my existing private bindListener helper, which wires up the GMNativeAdListener, so I'll rename the helper to bindShowListener. I considered a thin adapter that wraps the old AdLoader behind the new contract instead. The other adapters all went straight to AdLoadCache, though, and a wrapper would leave two loader paths to maintain. Following them directly is simpler.

The real behaviour bug is in the show callback. The comment says it records the show, but it calls AdFrequencyLimiter.recordClick with the request id, the value 5, the ecpm and the platform id. Every impression is therefore counted as a click. I'll change it to recordShow and keep the arguments. I'll leave the click path in onAdClick as it is. The helper calls also follow their current names, saveAdRecord instead of recordSlot and buildBaiduOption instead of createBaiduOption. Those renames probably happened in AdSlotHelper alongside the other adapters, but I still need to check the signatures. The bidding loss report after the show stays unchanged.

Edge cases stay as they are. When bindListener gets a null ad, it still routes to onLoadFailed with -1, which reports without a request id and calls reporter.onError if the reporter is present. When the ad's base ad from BiddingEcpmTracker is a GMUnifiedNativeAd, the ecpm update through BiddingEcpmTracker still runs before the listener is bound. setLoadListener returns early on a null callback. If the mediation config is loaded, it calls onLoaded right away. Otherwise it registers a config callback, unregisters it on configLoad and then calls onLoaded, so the callback should fire only once. initialize and setShowListener keep the same wait-for-config pattern. Inside them I probably need to call the cache's enqueue, as the other adapters do, in place of the old loader method. I should confirm that against AdLoadCache.

Other places may still hold the old names. Anything that calls getLoader and uses AdLoader methods on the result needs a look. So does anything that calls onNativeAdLoaded, showWhenReady or requestLoad on a native slot, or uses ReadyCallback.onReady. The class javadoc still mentions AdLoader, and I may tidy that up.

A test should check four things. A native impression increments the show count in the frequency limiter and leaves the click count alone. A null ad passed to bindListener produces a single onError with code -1. setLoadListener calls onLoaded exactly once whether or not the config is already loaded. A load through the cache goes through load(AdLoadListener), and the delivered ad reaches bindListener.